The ad-callback classes, AdIndexTrackingCallback among them, implement a two-argument callback interface and return a unit marker, but both are referred to by opaque, unclear names (R7N8DF4OVS, OooOo0o.HISPj7KHQ7). That makes the code hard to read and ties it to odd local types. They should use the standard Kotlin function and unit types directly, with their recording behaviour unchanged.

Right now AdIndexTrackingCallback implements R7N8DF4OVS and both of its switch branches end by returning OooOo0o.HISPj7KHQ7. From how it is used, this is probably a two-argument function interface that returns a unit value. Case 0 records a failure and any other id records a success. In both branches the callback calls indexForwarder.invoke(position) and adds the position to trackedIndexes, which is a set, so a slot reported twice appears once. I want to change only the typing here. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and the branching and recording stay as they are. I considered keeping the local interface and renaming it, but the shape already matches Function2. Using the real Kotlin type also lets callers pass these objects anywhere a Kotlin lambda of two arguments is expected.

The same swap has to happen in AdRequestCallback, AdRequestRetryCallback and ScheduledAdLoader2, and in the other loader. In ScheduledAdLoader2, OooO0o0.OooOooO is used as an equality check on isAd() against "AD", so it becomes Intrinsics.areEqual. Whatever declares or consumes R7N8DF4OVS still needs a look before the local type can go. A test should check that invoke returns Unit.INSTANCE for case 0 and for another id, and that repeated positions are tracked once.